The two methods that open the tongbao and happy-coin pay-way screens each start the screen with a bare request code of 1208. Readers cannot tell where that number comes from or how it relates to the screens' own constants. The calls should use the named request codes that the two pay activities define, so the intent is explicit, while the value passed stays the same.

Right now both the tongbao pay-way method and showHappyCoinPaywayActivity call context.startActivityForResult with a literal 1208. TongbaoPayActivity.REQUESTCODE_PAY_FOR_TONGBAO and HappyCoinPayActivity.REQUESTCODE_PAY_FOR_HAPPYCOIN both hold 1208 as well, so each call should reference the constant of the activity it launches. Whoever later changes one of those constants then changes the launch along with it, and the magic number goes away. I'm keeping the value identical rather than giving each screen its own code. Existing onActivityResult handlers probably compare against 1208 or one of these constants, and splitting the values would be a behaviour change that needs its own review of every caller.

The existing comment blames the missing named constant for callers not being able to tell which screen returned. That is no longer the reason, so I'll rewrite it to say the two constants simply share the value 1208 and the ambiguity remains. Nothing else needs changing. There is no real behaviour to test. The useful check is that both constants still equal 1208, so that result handling keyed on that value keeps working.